The robot settings screen cannot tell which settings a given robot actually has. It also cannot tell RT robots apart from other models. So rows like edge mode, child lock and signal type may appear for robots that lack them. The screen should offer only the settings the robot reports supporting.

Today the Product data class only knows whether a serial is served by this app's cloud. isSupportedByApp3 rejects nine-digit RT serials matching RT[0-9]{9}. It has no notion of an RT type, no place to keep a model id, and no record of what the robot says it supports. The new SettingsWriter reads settings back with 1037 and puts the reply's "supports" list into robotConfig.supportedSettings. The settings fragment builds rows from the robot's state, so Product needs to hold that list and answer simple questions about it.

I'll add a mutable supportedSettings list that defaults to empty. It gets three small predicates for "edge", "childLock" and "signalType". I'll also add isRt, true when type is 5, and an rkRobotModelId. I'm using plain string membership rather than a capability enum because the robot reports strings. With the empty default, a robot that hasn't answered yet shows none of these rows. A test should check each predicate against present and missing names, and check isRt for type 5 versus other types.